The week reward animation component's start-animation call checks the wrong thing before running, so whether the animation plays is not tied to whether reward data has been bound. It should play once data is bound and quietly do nothing before that.

Right now `startAnimation` returns early when `weekRewardData` is null, but `bind` does not record anything under that name. It sets the shield image and sets up the stars from the `WeekRewardData` it receives, and then drops the data. I still need to look at what `weekRewardData` resolves to in this class. If it does not exist, the file does not compile. If it is some other property, the guard says nothing about whether `bind` has run. Either way the check cannot answer the question it is meant to answer: has this view been populated?

The simplest fix is a private nullable `boundData` field, set as the first thing in `bind` and read by the guard. Checking a derived signal, such as whether `starViews` is empty or the shield has a drawable, would be weaker and easy to break later. A test should show two things: calling `startAnimation` before `bind` leaves `shieldView`'s scale untouched, and after `bind` it resets the scale to 0 and starts animating.